The available quantity for a package is wrong. It takes the stock of whichever component comes back first, not the lowest, and does not divide by how many units of each component one package needs. It should report how many whole packages the components' stocks can actually make, so users are not shown more than can be delivered.

The loop over the package's component rows sets `cant` from `saldo_actual` only on the first row (`s == 0`). Later rows can only force it to 0, when their `saldo_actual` is below their `cantidad`. So the result depends on row order. With stocks 10 (needs 2) and 3 (needs 1), getting 10 first reports 10. Also, stock is never divided by the per-package `cantidad`. The comment's promise of "lowest component stock" is not kept, and even that number would overcount.

For each row I'll compute how many whole packages that component allows: 0 if `saldo` is below `cant2`, otherwise `Math.floor(saldo / cant2)`. I guard `cant2 > 0` to avoid dividing by zero and fall back to the raw `saldo` there. The first row seeds `cant`, and later rows replace it only when smaller, so the result is the true minimum. The comment needs rewording to match. Tests should pin 3/1 with 10/2 giving 3 in either row order, and 1/2 giving 0. They should also pin a fractional case such as 5 with needs 2 giving 2, and a package with no components giving 0.